When the wallpaper list screen is recreated after Android kills the app process in the background, the wallpaper it was opened for is lost, so the restored screen comes back empty. The restored screen should show the same wallpaper the user originally opened.

Right now WallpaperListActivity.actionStart builds an intent with no extras. It stores the wallpaper only in the companion's static wallpapers field before calling startActivity, and initView reads that field. This works while the process stays alive. After the process is killed, the system re-creates the activity from the saved intent in a fresh process, and the static field starts as "". Saving into the activity's saved-instance bundle is one option, but the intent is already what the system hands back on restore. So I'll put the wallpaper into the intent as a "wallpaper" extra, and in initView assign it back to wallpapers when the extra is present. If the extra is absent, the current value stays as it is, so other ways the field gets set are not overwritten with null.

The test should start the activity through actionStart and capture the started intent. It then clears wallpapers to mimic a new process, builds WallpaperListActivity from that intent, and asserts that the field holds the original url again.